The body metrics calculator is hard to read and easy to misuse because many names say something other than what the values are. The parameter names of the `parseFull` override don't match what the arguments carry. Several locals are misleading: a gender-selected constant is called an impedance correction, a fat mass is called a fat rate, and the body-age bounds and scores are swapped around. I want every name to describe its value so the formulas can be checked against their intent. Every calculated result must stay exactly the same.

The `parseFull` override in `BodyMetricsCalculator` only forwards its five arguments to `super.parseFull` in the same order. Its parameters are named `bodyImpedance`, `weightInput`, `heightInput` and `type`. From their order, the arguments after the user info are probably a weight in kilograms, an impedance, a second impedance and a model name. So whoever reads or calls this override is told the first number is an impedance and the third is a height. I still need to confirm the names against the base class signature in `BodyMetricCalculator`. Because the forwarding is positional, renaming changes no behavior.

Inside the calculations the same problem repeats. In `getBoneRate`, `impedanceCorrection` is just 320000 or 290000 chosen by `isStandardGender()`. No impedance is involved, so it is really a gender offset. In `getVisceralLevel`, the local `fatRate` holds the result of `getFatMass()`. That is a mass, not a percentage, and it sits next to methods that really do return a rate.

`getBodyAge` is the worst case. In the BMI block, `bmiLowerBound` takes 18.5, 22.0 or 25.0, which is the point the score is measured against. `bmiUpperBound` takes 50, 84 or 30, which is the base score. `bmiScore` takes 34, 16 or 54, which is the span added on top. `bmiAge` is the reference that sets the divisor. The fat block has the same shape with the same confusion: `fatUpperBound` is the target, `fatScore` the base, `fatLowerBound` the span and `fatAge` the reference. I'll rename them to target, base, span and reference so both score expressions read as base plus span times one minus a normalized distance. In `getBmiWeightRanges`, `lowerThreshold1` is not a threshold. It is the base weight that the other four thresholds are derived from, so it becomes `baseWeight`.

The repeated score formula invites a small helper shared by the BMI and fat paths. I'm holding back on that for now. A pure rename lets me compare each expression against the one it replaces term by term. Restructuring arithmetic with mixed float and double literals at the same time would make that comparison harder. The sibling classes `BodyMetrics` and `BodyMetricsCalculator2` are getting the same kind of cleanup alongside, with names like `ageCorrection`, `genderOffset` and `fatMass`. I'm choosing names here that match theirs so the three calculators read alike.

Because this must not change results, I have to keep every literal exactly as it is, including the `f` suffixes on values like 12.1f, 18.4f and 0.2f. Those suffixes affect precision when widened to double. The defaults in `getBodyAge` must also stay: reference 0.0, span 54.0 and base 30.0 before the age branches. In every branch the target still needs to be assigned so the compiler accepts the method as before. I also need to watch that no renamed local shadows or collides with a field such as `weight`, `height` or `age`.

A test should pin outputs for fixed inputs captured before the rename and compare them afterwards. It should call `getBodyAge` with BMI values on each side of 18.5 and 25.0, and across every age bracket and its fat-rate split. It should also cover `getVisceralLevel`, `getBoneRate` for both genders, the array from `getBmiWeightRanges`, and a full `parseFull` call. Everything should match exactly or within a tight tolerance.